The repository classes that map JDBC result sets onto beans are full of casts that do nothing. In OccupationMetadataRepository, every birthdate is read as `(LocalDate) rs.getObject(n, LocalDate.class)`, even though the typed overload already returns a LocalDate. Sibling repositories have the same kind of noise, such as `(String) rs.getString(...)`. These casts clutter already long mapping methods. They trigger redundant-cast warnings and hide the casts that actually matter, the ones that can fail at runtime. I want the pointless casts gone, with no change to how any column is read or what value ends up in the bean.

OccupationMetadataRepository has many near-identical mapping blocks that fill a CivilStatusMtlb or a VitalRecords bean from a ResultSet by column index. Each block reads the birthdate with `rs.getObject(index, LocalDate.class)` and then casts the result to LocalDate. In most blocks that is column 8. In the ones that build vitalRecords first it is column 6, and the civil-status part of those combined queries uses column 28. The generic overload `<T> T getObject(int, Class<T>)` already has LocalDate as its return type, so the cast is a no-op that the compiler flags as redundant.

This is not a bug, just noise. The mapping methods are long and repetitive. When every line carries a cast, the reader can't tell the harmless ones from the ones that can throw. Removing the redundant casts leaves the remaining casts standing out as the places where type assumptions live.

I'm only touching casts that are provably redundant. In this file that means the LocalDate casts on the typed getObject calls. Nearby lines like `(Integer) rs.getObject(7)` for gender and `(Long) rs.getObject(11)` for birthcountry look similar, but they are not redundant. The untyped getObject returns Object, so those casts do real work. They keep SQL NULL as null, and they depend on the driver returning that exact boxed type. Switching them to getInt or getLong would silently turn NULL into 0. Switching them to the typed getObject overload would be a behaviour change that deserves its own review. So they stay as they are. Likewise, the getBoolean calls keep returning false for NULL. That is existing behaviour and not something to fix here.

The same cleanup goes across the sibling repositories so the codebase ends up consistent. In RoleHistoryRepository, `ps.getResultSet()` already returns ResultSet. In VitalRecordsAttachmentTrashRepository, the String and byte[] casts on getString and getBytes go. In VitalRecordsRepository there are several redundant casts. One is the `(long)` on getLong. Another is the `(Boolean)` on getBoolean, which is only an autoboxing hint. If setDraft and the other setters take a boxed Boolean, autoboxing still happens implicitly. If they take a primitive, nothing changes either. The explanatory comments about getLong, getBoolean and getObject NULL semantics stay, because they describe behaviour that is unchanged. Other repositories probably carry the same pattern and need a look, but only for casts whose source method already returns the target type.

The one edge case worth checking is overload resolution. Dropping a cast can change which setter overload is chosen if a bean has, for example, both setBirthdate(LocalDate) and setBirthdate(Object). For the LocalDate case the static type is identical before and after, so resolution can't change. For the `(Boolean)` removals the argument type shifts from the boxed Boolean to the primitive boolean, while for the `(long)` removal it stays long. I'll check that those setters aren't overloaded in a way that would pick a different method.

Since behaviour must be unchanged, the existing tests are the real check. They should still pass, and the build should show fewer redundant-cast warnings. If I add anything, it should be a mapping test that reads a row with a non-null birthdate and a row with a NULL birthdate. The test should assert that the bean gets the same LocalDate in the first case and null in the second, and that gender and birthcountry still come through as null when their columns are NULL.